The category helpers rely on odd, unrelated helper classes. Null checks go through `Pkg`. Set creation goes through `SetUtils`. Case-insensitive title comparison goes through `BatchEventDispatcherPayload.stringEquals`. The code is hard to read, and it depends on classes that have nothing to do with categories. The wanted outcome is a clean dependency on the standard null-check and collection/string utilities. Behaviour must stay the same, including the case-insensitive matching of "_default" and "all" and the localized "all categories" title.

Right now, `Transition` null-checks every argument with `Pkg.checkNotNull`. It builds `DEFAULT_TITLES` through `SetUtils.setOf` and compares titles with `BatchEventDispatcherPayload.stringEquals(..., true)`. None of these names tells a reader what the code does, and they tie this class to unrelated packages. I want the null checks to go through `Checks.checkNotNull`. For the set and the string comparison, I plan to call the Kotlin stdlib directly, using `kotlin.collections.SetsKt.setOf` and `kotlin.text.StringsKt.equals`, fully qualified so the intent is obvious at the call site. The third argument stays `true` so the comparison remains case-insensitive. "_default" and "all" must still match "_Default", "ALL" and so on, and a null title should still just return false, not throw. `displayTitle` keeps using `R.string.all_categories` for the default category.

Other files need the same treatment. `TransitionSet.parseCategories` also calls `Pkg.checkNotNull`. It also builds `MediaCategory` through a constructor that takes a bitmask, and it sets `EmptyList.INSTANCE` through a raw cast. I'll switch it to the no-arg `MediaCategory()` and `Collections.emptyList()`. I'll also make sure `R.string` declares `all_categories`, and check which other callers of `Pkg` still need a look. A test should pin down case-insensitive detection of default and all, the filtering in `excludeDefaultAndAll`, and that `displayTitle` returns the localized string for the default category.